Several names in the game's main class say nothing about what they hold, which makes the menu and enemy-spawn code hard to follow. The two top-menu routines are distinguished only by an "A" and "A plus" suffix, though one is the plain top menu and the other is the variant used when name entry is allowed. The difficulty picked from the Easy/Normal/Hard list sits in a throwaway-looking variable, and the cap on the highest enemy type is named as if it were a second enemy count. Rename these so the code reads as what it does. Behaviour must not change.

In the menu code, p_Menu_A and p_Menu_A_Plus are the two top-level menu routines. The caller chooses between them by bb_agaw.g_AGAW_AllowName: 0 calls the first and 1 calls the second. So the "Plus" routine is the one used when name entry is allowed. The suffixes only tell me there are two of something. I will call them p_Menu_Top and p_Menu_TopWithName, so the call site says that the choice depends on whether a name can be entered.

Further down, t_t2 receives the result of p_Menu_Basic with the Easy, Normal and Hard options. That is only done when g_AGAW_MenuPos[0] is 2. The value starts at -1, which means nothing was chosen. Any value above -1 is passed to g_Goto(11, ...), and the existing comment calls it the 1-based difficulty. t_t2 looks like a scratch counter, and the update function already has an unrelated t_t, so the two are easy to mix up. The name t_difficulty matches the comment and what the value is.

The spawn logic has the most misleading name. t_tobads and t_tobadsb both come from g_AGAW_GameType times g_plr[58]. t_tobads is clamped to 1..8 and is the target number of enemies. t_tobadsb is clamped to 1..7 and is then used only as the upper bound in g_Rand(1.0f, ...) when choosing an enemy type. The nearby comment already says the product gives "8 enemies and types up to 7". t_tobadsb is therefore the highest enemy type, not another enemy count. I will rename it t_toptype, change its declaration, its assignment, both clamps and the g_Rand call, and leave t_tobads as it is. I am not merging the two variables into one computed value with two clamps. They happen to start from the same expression, but they mean different things, and keeping them separate keeps the caps readable. I am also not changing the first-slot rule: the comment says slot 0 always gets type 7, and I leave that alone.

This is a rename only. The expressions, the clamp bounds (1 and 8 for the count, 1 and 7 for the type), the -1 sentinel and the branch on g_AGAW_AllowName all stay exactly as they are. The spawn conditions, such as the total-object check against target+2, are untouched.

All of these names are local variables, or final methods on c_MyGame. The callers I know about for the two menu methods are the two calls in the top-menu block. Before renaming, I still need to search the rest of the project for other uses of p_Menu_A or p_Menu_A_Plus, for example reflection-style lookups or generated glue, because a missed reference would break the build or fail silently. I should also check that p_Menu_Top and p_Menu_TopWithName do not clash with existing members.

There is nothing new to test for behaviour, so any test should show that nothing changed. The project should compile. When AllowName is 0 the plain top menu appears, and when it is 1 the name-entry menu appears. Picking Hard still reaches mode 11 with difficulty 3. Given a game type and level, spawned enemy types outside slot 0 still fall in 1 up to the product clamped to 7, and the enemy count still stays within 1..8.